The activity code has small leftovers that clutter it and trip lint warnings. There are stray semicolons after method bodies, a doubled semicolon on a cast, and the read button is disabled twice in a row. I want these cleaned up without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In MainActivity, btBtnEnabled and getMode each close with a bodiless "};". That compiles but is an empty member declaration. The BLUETOOTH_CONNECTION_SUCCESS branch casts msg.obj to BluetoothDevice and ends with ";;". The MESSAGE_VALID_BTBUTTON branch calls activity.btBtnDisabled() twice back to back. btBtnDisabled only calls btReadBtn.setEnabled(false), so a second call does nothing more. Dropping it is safe and does not touch the getMode()==3 OTG path that follows. Removing the stray semicolons only makes the syntax tidier.

The same tidy-up runs through nearby classes. Redundant findViewById casts go away there, along with throwaway temporaries in NfcCardReader and a duplicated setText("") in CardInfoShow. I keep this file to deleting redundant tokens and the one repeated call, with no restructuring. There is no logic to test beyond confirming the project still builds. A quick check that the read button is still disabled on click and re-enabled afterwards should be enough.